The Twitter search fragment's reactive pipeline calls RxJava operators, subjects, schedulers and Timber through single-letter methods such as a, b, c, f, i, m and v. It is unclear what these names mean, and nobody can read or safely maintain the refresh, paging, search-filter and login-check logic written this way. The code should use the library's real operator and factory names so it reads clearly and matches the rest of the codebase, which is getting the same treatment. Behaviour must not change: refreshing, endless paging, query filtering, empty-text handling, error logging and the login check all keep working as they do now.

Today onViewCreated builds a refresh trigger from the swipe layout and seeds it with a null value, so the first load happens without a gesture. Each trigger hides the empty text and switches to a fresh paging stream built by tweetChunks. That stream is combined with the parent PagerFragment's searchObs, and each tweet list is filtered by the query text. An empty or null page becomes null, and the resulting inner observable is then flattened onto the main thread. tweetChunks pairs a BehaviorSubject of the last seen id with the load-next trigger. Each pair fires a search on the io scheduler, and the pages are concatenated into one growing list. Every call in that chain goes through a one-letter method, so the code can't be checked by reading it.

The problem is readability, and probably also that these names don't resolve against the public RxJava 1 API the project builds with. I'll rename each call to the named operator that matches its role at that spot, and I won't restructure anything. For example, the map to an Observable followed by flatMap(UtilityFunctions.identity()) could be collapsed into one flatMap, and so could the concatMap(identity) in tweetChunks. I'm leaving both alone, because this pass should change names only, and a restructure would mix behaviour risk into a rename.

The roles are mostly plain from context. The seed on the trigger is startWith. The side effects are doOnNext. The outer switch is switchMap, the pairing is zip, and the page accumulation is concatMap followed by map. Subjects come from create, with BehaviorSubject.create((Long) null) giving the initial null id so the first request has no max id. Emission is onNext, the merge with the search stream is combineLatest, the filter pipeline is from, filter and toList, and the scheduler is Schedulers.io(). Error logging becomes Timber.e. For the refresh trigger I'm keeping the scheduler call as subscribeOn(AndroidSchedulers.mainThread()). I'm not swapping it for observeOn, since that would be a behaviour change.

Some edge cases need care. The search's cleanup must be finallyDo, not doOnCompleted. It has to run on error too, otherwise searchInProgress stays true after a request fails, and the scroll listener's compareAndSet never fires again. The zip keeps each id matched to exactly one load trigger, and concatMap keeps the pages in order. The accumulator is one mutable ArrayList emitted over and over, and the rename doesn't change that. In the login check the error fallback is onErrorReturn returning false, so a failing profile stream still sends the user to login, and the profile mapping is a plain map to p != null.

The same renaming is going on across the app. NewsQueryFragment, BadgePanelFragment and a new utils class get the same treatment, and UtilityFunctions.identity() has to exist under that name. Any other file that still uses the one-letter calls needs a look so the build stays consistent.

A test should pin down the behaviour the renames must preserve. On start, one search goes out with a null max id. Reaching the end of a non-empty list sends exactly one more request, using the smallest id from the previous page, and searchInProgress resets even when the request fails. Filtering is case-insensitive and passes everything when the query is empty. An empty page leaves the empty text hidden. A profile stream that errors makes the fragment call login().